In LoginConfigEntity, the local variable holding the "accept_protocol" JSON object and the matching AcceptProtocolDialogEntity constructor parameter are both called optAcceptProtocolToday. The name suggests an optional, date-limited value. It is really just the raw protocol-dialog object from the response. Please rename it to something accurate so readers are not misled about what it holds. Parsing behaviour must stay exactly the same.

The parse code reads response.optJSONObject("accept_protocol") into a variable called optAcceptProtocolToday. It always passes that variable to the AcceptProtocolDialogEntity constructor, even when it is null. The constructor's parameter carries the same name and is used to read title, tips and the buttons array. The "opt" prefix echoes the optJSONObject call, and "Today" matches nothing the code does: there is no date logic anywhere in the parse or the constructor. A reader could easily think the dialog is meant to be limited to one day. I'll rename both the local and the parameter to acceptProtocolObject. It names the JSON key it comes from and makes clear it is a raw JSONObject rather than the parsed entity, which is held in acceptProtocol.

This is a pure rename. The null check, the "" defaults, the first-button-only handling and the always-construct behaviour stay untouched, and so do the existing comments describing them. Both names are local to their scopes, so no caller needs updating. A constructor parameter name is not part of the call signature. A test could simply confirm that a missing "accept_protocol" still yields a non-null acceptProtocol with empty fields, and that a populated one still fills title, tips and buttonName.